The event classes in the events package still type their project references as EntityDescriptor and their items as ClassMetadata. The model now uses EntityListener and Entity for these. ProjectHolder and its sibling event classes should carry the current model types, so callers can pass and read them without converting.

ProjectHolder holds one project reference. It is typed as EntityDescriptor in the field, the constructor, getProject and setProject, and its Javadoc link names the same type. The model side has moved the project concept to EntityListener, so this holder no longer matches what callers have. I am changing the import, the field, the accessor and constructor signatures, and the Javadoc link together. The holder's behaviour stays as it is: it is still replaceable through setProject, and nothing checks for null, so getProject may return null.

The rename has to land consistently across the events package. ProjectRef, ProjectSelection, DescriptorTracker and EntityDescriptorOverride switch from EntityDescriptor to EntityListener. ItemHolder and ProjectSelection switch from ClassMetadata to Entity. Swapping in place is simpler than adding adapter overloads, which would leave two vocabularies alive. Code that constructs or reads these holders elsewhere probably needs the same update, so I still need to check the callers. A compile across the project is the main check. A small test should confirm that getProject returns exactly what was passed to the constructor or to setProject, including null.